The refund detail dialog's generated binding resolves the ids for its title and line views from the wrong resource class, a library's R rather than the app's own. Those views are probably not bound to the layout. All ids should come from the app's resources so the dialog binds correctly.

Right now DialogFragRefundDetailBindingImpl imports androidx.media.R, so R.id.title and R.id.line1 in the sViewsWithIds table resolve against the media library's ids. Only close is written with the fully qualified com.raldavik.townew.R. The comment even admits that split. If the library's title and line1 ids differ from the ids used in the app's dialog layout, the lookup for slots 2 and 4 probably misses, and the constructor casts get null or the wrong views. I'll switch the import to com.raldavik.townew.R so all three ids come from one place, and update the comment to match.

The fully qualified close reference still works after the switch, so I can leave it. I won't reorder the slots; 2 to 4 must still line up with the constructor casts. Other generated bindings may carry the same wrong import and still need a check. A test should inflate the dialog and assert that the title, close and line1 fields are non-null and are the views the layout declares.